Several generator tile entities each hand-write the same loop to count how many entries of an inventory slot hold a given item. This covers plutonium pellets, coils and electric motors. The radioisotope heat generator even reaches into the radioisotope EU generator class to borrow its pellet counter. The duplicated counting should live in one shared place, so each generator states its rule in a single line and the behaviour stays identical.

Today the radioisotope heat generator's fillHeatBuffer calls TileEntityGenerators2.RTG.pellets(fuelSlot), a static helper that loops over the slot's entries and counts those that are plutonium. The electric heat generator repeats that loop inline for coils over CoilSlot, and the electric kinetic generator does the same for electric motors over slotMotor. Each loop counts matching entries, one per slot index, not summed stack sizes. I want a count method on InvSlot itself that takes an item and does exactly that per-entry count. Every caller then becomes fuelSlot.count(...), CoilSlot.count(...) or slotMotor.count(...). The RTG.pellets helper goes away, and with it this file's import of TileEntityGenerators2.

I'm not keeping pellets() as a shared utility because it only takes a slot, so it would still belong on the slot, and the heat generator file shouldn't depend on an EU generator class just for this. The new count must match entries by item kind and count entries rather than stack size, or pellet and coil outputs would change. The shift 1 << (pellets - 1) and the coils * 10 and motors * 100 scaling stay as they are. A test should check count on a slot with mixed, empty and stacked entries. It should also check that the RTG heat output for 0, 1 and several pellets is unchanged.